The difficulty mapper, which picks the game length closest to the configured duration, reaches Kotlin `Duration` arithmetic through the Compose bridge. Today it goes through helpers with very generic JVM names ("minus", "absoluteValue", "boxDuration"). Those names say nothing about durations and can clash with other bridge entry points. The bridge also carries a few overloads and imports that nothing needs any more. I want the duration helpers named clearly and consistently, the dead bridge entries gone, and the nearest-length choice unchanged, including the rule that the earliest entry wins a tie.

In the bridge, each Kotlin operation the Java code needs is exposed as a top-level function with an explicit `@JvmName`. For durations there are three: `minusOf`, exported as "minus"; `absoluteValueOf`, exported as "absoluteValue"; and `boxDuration`, which returns the `Duration` as `Any` so Java can cast it to `Comparable`. `DifficultyStateMapper` chains all three to get the distance between each `GameLength` duration and the configured one. It starts from the first entry and replaces the current best only when `compareTo` is strictly greater than zero.

The trouble is the names. "minus" and "absoluteValue" are generic enough to collide with any other bridge helper that wants the same JVM name for another type, and they don't tell a Java reader they work on `Duration`. I'm moving to a "duration" prefix throughout. The mapper will call `durationMinus`, `durationAbsoluteValue` and `durationBox`. Here I define `durationAbsoluteValue` and delete the three old helpers. `durationMinus` and `durationBox` must exist somewhere in the bridge for the mapper to compile, so I still need to check they are declared, and with matching signatures. I'm renaming rather than just adding prefixed copies next to the old ones because two sets of entry points for the same arithmetic would drift apart. The explicit `@JvmName` matters regardless, because `Duration` is a value class and Kotlin would otherwise give these functions mangled JVM names that Java can't call.

While I'm in this part of the bridge, I'm also removing two entries that look unused. One is the `spacedBy(space, alignment)` overload, which returns `Arrangement.Vertical`. The other is `paddingHorizontalVertical`, exported as "padding". I'll search for Java callers of both before deleting them. The single-argument `spacedBy` stays. Dropping the overload and the old duration helpers leaves the `Alignment` import unused, so it goes too.

The `Arrangement` and `Duration` imports need more care. `spacedBy(space: Dp)` still uses `Arrangement`, and the new `durationAbsoluteValue` still uses `Duration`. I'm removing these two import lines on the assumption that both names are probably already imported elsewhere in the file's import list. I need to verify that before relying on it. If either name doesn't resolve afterwards, the import has to stay.

The behaviour of the distance calculation must not change. The difference can be negative when a candidate is shorter than the configured length, and the absolute value folds both sides into one comparable magnitude. Boxing still has to happen after the absolute value, so Java compares `Duration` objects through their natural ordering rather than raw values. The strict comparison in the mapper is what keeps the earliest entry on a tie. Nothing here should touch it, but a rename mistake that swapped the argument order in the minus call would go unnoticed, because the absolute value hides the sign.

A test should drive the mapper directly. Give it several game lengths and a configured duration, and check that the closest one is picked whether it is shorter or longer than the target. Check that an exact match wins with a distance of zero. Check that when two lengths are equally far away, one on each side, the earlier one in the array is returned. A single-entry array should return that entry without going into the loop. A compile-level check that the bridge still builds, with only the prefixed duration helpers exported, covers the rename itself.